The widget helper that wires a tap on a widget view to a launch target has a name that undersells what it does. Every widget (the smart widget, the super widget, the XPanel, marquee and moonnight widgets) calls it to attach click handling to RemoteViews. The name suggests it just sets an intent, but it installs a pending intent on the view. Anyone reading the providers has to open the helper to understand this. I want the helper named for what it does, with every widget updated to match and tap behaviour left exactly as it is today.

Right now each provider builds its RemoteViews, sets a captured bitmap as the background, and then calls `WidgetHelper.setClickIntent` once per tappable view. Each call passes the remote views, a context, a view id such as `R.id.ivTaobao` or `R.id.rootView`, the widget id, and a target intent. The intent comes from helpers like `getShortcutIntent`, `getIntentForUri`, `getStoreIntent`, `buildComponentIntent`, `getViewUriIntent` or `getImageGalleryIntent`. The helper probably wraps that intent in a PendingIntent, likely keyed on the widget id, and hands it to `setOnClickPendingIntent`. That is the same thing `QuickStartGridAdapter` does inline with `PendingIntent.getActivity` and `FLAG_UPDATE_CURRENT`. The two paths do the same kind of work, but only the inline one reads as creating a PendingIntent.

The fix is a rename to `setClickPendingIntent`, which lines up with the framework's `setOnClickPendingIntent` and makes plain that a PendingIntent is created. I could keep the old name as a deprecated alias. All callers live inside this project, though, so an alias would leave two names in use for no benefit. I'll rename the helper and update every call site in one go: this smart widget provider plus `SuperWidgetProvider`, `XPanelWidgetProvider`, `MarqueeWidget` and `SimpleMoonnightWidget`. I still need to search for other callers, including any Java ones, because a missed call site only shows up as a compile error.

In this file the calls pass the target as a named argument, `intent = ...`. That means the parameter name has to stay `intent`, or these calls break even after the function name is fixed. Parameter order must also stay the same: the other widgets pass everything positionally, with the widget id fourth and the intent fifth. Nothing about flags or request codes should change. This is purely about naming, and silently changing how PendingIntents are distinguished per widget would be a real regression.

While touching `QuickStartGridAdapter`, I'll tidy its use of widget state. It currently re-fetches state through `getWidgetInfo()` and `getWidgetId()` even though `onUpdate` already receives `widgetInfo`. I'll switch config parsing, the list adapter, the layout choice in `buildRemoteViews`, the size lookup and the PendingIntent request code to use `widgetInfo` and `widgetId` directly. The getters probably return the same values, but I should confirm the `widgetInfo` passed to `onUpdate` is the one the adapter was created with before relying on it.

For verification, the build must compile with no references to the old name remaining. Beyond that, a test or manual check should confirm that each tappable id still launches the same target as before. On this widget that covers Taobao, NetEase Cloud Music, phone, Weibo, Xiaohongshu, SMS/store, WeChat, Alipay, album, Douyin and the root view. Two instances of the same widget should also still open their own targets independently.